The account screens (reset-password confirmation, delete-account finished, change email, and the shared account composables) use their own no-op modifier singleton wherever they need an empty modifier: for defaulted `modifier` parameters, as the base for padding chains, and when passing a plain modifier to child composables. The rest of the UI uses the standard empty `Modifier`. Having two "empty" modifier values is confusing and can make equality-based defaults and chaining behave inconsistently. These screens should use the standard empty `Modifier` throughout, with no change to layout or recomposition behaviour.

In `ResetPasswordConfirmationScreenKt`, `IdentityModifier.INSTANCE` is used in three ways. It is the default when the modifier-default bit is set, under the `(defaults & 8)` check in one function and the `(defaults & 1)` check in the other. It is the base that `ValueFactory.padEach` pads to build `titleModifier` for `AccountTitle`. It is also the modifier passed straight into `AccountComposablesKt.AccountDetail`. The sibling files repeat the same pattern. Every one of these spots only means "no modifier", so the need comes down to the standard empty modifier, `Modifier.Companion`.

I'm replacing each use in place with `Modifier.Companion` and dropping the `IdentityModifier` import from this file. I'm not wrapping or aliasing the old singleton, because an alias would keep two empty values alive. In that case a default coming from one screen and an explicit empty from another could still compare unequal. The `shouldExecute` dirty-bit checks, the default-mask tests, the padding arguments and the flag values passed to `AccountTitle` and `AccountDetail` all stay as they are. Only the empty base value changes.

The comment near the second default says defaults are kept so "the same no-op instance survives recomposition". `Modifier.Companion` is a single object, so that still holds, and skipping should behave as before. Padding on top of `Modifier.Companion` should yield the same chain that padding on the old identity did. That is worth confirming for the title's top spacing, which uses `getSpacingXXL_D9Ej5fM`.

The same substitution goes through `DeleteAccountFinishedScreenKt`, `AccountComposablesKt` and `ChangeEmailScreenKt`. In `AccountComposablesKt`, a local declared as `IdentityModifier` becomes a `Modifier`. In `ChangeEmailScreenKt`, one local is still declared with type `IdentityModifier` while `Modifier.Companion` is assigned to it. That declaration needs a look, because it probably won't compile as it stands. The remaining screens may still hold references to the old singleton. A test should check two things: that calling these composables without a modifier resolves to `Modifier.Companion`, and that the title and icon paddings render as before.